The register screen and the other user and quiz screens are cluttered with casts on every findViewById call. There are also throwaway locals, such as a temporary that only feeds the mMyOutId assignment. Lint and the IDE flag all of these as redundant. The code should be tidied so these warnings go away. Behaviour must stay exactly the same, so the cleanup can be reviewed as pure noise reduction.

In UserRegisterActivity, initView casts every findViewById result to EditText or Button before storing it in the field. The project probably compiles against an SDK where findViewById is generic, which lets the assignment infer the field's declared type. That makes each cast redundant, and the IDE flags all of them. In the send-code callback, the result of JsonHelper.get(result.data, "myOutId") goes into userId1 and then straight into mMyOutId. That local exists only to be copied once, so I'll assign the cast value directly. The cast to String has to stay there, because the JsonHelper.get result needs it. I'm not touching the countdown, the toasts or the error branches.

The same warnings appear across the project: the login, edit-password, answer and gauge-detail activities, the user fragment and the select dialog. I'll clean those in the same pass so the sweep is consistent. One thing still needs a look. I'll remove the bare UserManager.shareInstance().user() call in GaugeDetailActivity because its result is ignored, but I have to check it has no side effects first. No new test is needed. The existing flows for register, login, sending a code and starting a measurement should behave exactly as before, and the build should no longer show redundant-cast warnings.